Several code comments describe screen-based sizing with names like Qa.f(), F.a(60.0F) and g.size(), which match nothing in the code they sit beside. Readers can't tie the explanation to the actual calls. The comments should name the real calls they describe.

In this adapter, `convert` sets the `ll_root` width to `(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60.0F)) / mDatas.size()`. The comment above it explains the same even split and the dropped integer remainder, but it writes the formula as `Qa.f()`, `F.a(60.0F)` and `g.size()`. Those names are unclear and don't appear in the class. So I'll rewrite the comment in terms of `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(60.0F)` and `mDatas.size()`, and leave the statement itself untouched.

The same stale names show up elsewhere and need the same treatment. `Qa.f()` appears in the JingXuan, TianTianTeJia and category adapters, and `Qa.a()` in the dialogs' `getPopupHeight` comments, which should say `ScreenUtils.getAppScreenHeight()`. I'll also fix the picker-method names in `LifeMenuResetListener` and the density helper named in `TextPosLayerBuilderAlt`. Only comments change, so runtime behaviour stays the same and no new test is needed. A build check is enough.